The video browser feels slow because it resolves each video's location while building list items, even for videos the user never edits. That lookup should only happen when a video is opened in the editor. Separately, Mp4Composer's track loop reads each format's MIME string twice and should read it once.

In the activity that builds video items, every item gets its Location from VideoLocation(path) as it is created. That is probably costly per file, and the value only seems to matter when the user moves on to VideoEditorActivity. So I set Location to an empty string when building the item, and compute VideoLocation(item.AbsolutePath) for the current pager item just before starting the editor. I still need to check whether anything else reads Location in the meantime, such as the adapter or a details view, since it will now be empty there.

In Mp4Composer, the loop over extractor tracks calls format.getString(MediaFormat.KEY_MIME) once for the rotation check and again for the mute check. I pull it into one local mime and use it in both places. The behaviour stays the same. A video track with KEY_ROTATION still sets sourceRotation, and audio tracks still get -1 when mute is set. A test should confirm that muted output drops audio and keeps the orientation hint unchanged.